Our view binding classes, including the binding for activity_default and its callers such as BaseActivity2 and the feed holders, use a project-local ViewBinding2 interface. They should use the standard AndroidX ViewBinding type instead, so bindings work with library code and tooling that expect it.

ActivityDefaultBinding wraps a ConstraintLayout that is both the defaultActivity view and the root, and it implements unnamed.ViewBinding2. Many hand-written bindings in the unnamed package implement the same interface, for example LoadingItemBinding, FloorMoreBinding and ItemFeedTitleBinding. Constructors and abstract methods also take or return ViewBinding2, such as BaseActivity2.createStore, ViewHolderWrapper, BaseFeedItemHolder and HistoryStyleHolder. Keeping this separate type means these bindings cannot be passed where androidx.viewbinding.ViewBinding is expected. I could add an adapter, or make ViewBinding2 extend ViewBinding. Switching every implementer and signature straight to the AndroidX type is simpler. It probably only works without other changes if ViewBinding2 declares just getRoot.

The change is an import swap plus a type rename, made across all bindings and holder signatures at once. That way mixed types do not break compilation. RoundedImageBinder and HistoryFloorHolder take the binding in their constructors, and probably other files still reference ViewBinding2, so those still need a look. Any override of createStore must match the new return type. The build compiling is the main check. A test should confirm that getRoot still returns the ConstraintLayout that defaultActivity refers to.